MainActivity passes bare integers (0 and 1) as the duration argument to its Toast calls. That makes it hard to tell which toasts are short and which are long. Across the app, the same kind of raw number appears in framework calls such as soft input modes and preference modes. The code should state these durations by name, and the toasts should behave exactly as they do now.

MainActivity creates three toasts with literal durations. The Wifi Tethering notice in showWifiTetheringToast uses 1. The quit-confirmation toast in the back-key handler uses 0, and so does the "Quitting" toast shown when AcceleratorConfig.listener is set. In Android's Toast API, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I will use Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead. The values are the same, so nothing the user sees changes: the tethering notice stays long and both quit toasts stay short. Toast is probably already imported, since the class is referenced directly, so no new import should be needed here.

I'm not reworking the exit flow or the toast text. The messages, the exitWarned logic and the killProcess path all stay as they are. The same cleanup goes into the activities that call setSoftInputMode(2), which becomes SOFT_INPUT_STATE_HIDDEN with a WindowManager import, and into AppsActivity's getSharedPreferences mode 0, which becomes Context.MODE_PRIVATE. There is no behaviour to test beyond compiling. At most, a check could confirm that each constant equals the literal it replaces.